The practitioner dependency wiring no longer compiles against the current constructor signatures. DeactivatePractitionerServiceUseCase and GetPractitionerDetailPresentationUseCase now use different parameter names, and the named arguments here still use the old ones. The wiring needs to match the current signatures again so the module builds. PractitionerDependencies should also stop being public, because it is only wiring used inside the module.

PractitionerDependencies builds its use cases with named arguments. It passes kvConnectConsentInteractor to DeactivatePractitionerServiceUseCase, and inboxMessageListUseCase and mapper to GetPractitionerDetailPresentationUseCase. Those constructors now name their parameters kvConsentConnectInteractor, loadInboxMessageListUseCase and presentationMapper. Named arguments have to match exactly, so these calls fail to compile. I keep named arguments and do not switch to positional ones, because positional arguments would silently break if the parameter order changed. I rename only the labels; the values stay the same dependencies: egaDeps.kvConnect.consentInteractor(), egaDeps.inbox.loadInboxMessageListUseCase() and practitionerDetailPresentationMapper().

kvConsentConnectInteractor reads oddly, with Consent and Connect swapped, but it has to match the declared parameter, so I copy it exactly. Similar renames are landing in other wiring, such as PractitionersPresenterProvider and the immunization dependencies, so those call sites need to change at the same time. I'm also making the class internal. Before doing that I need to check that no other module refers to PractitionerDependencies. Otherwise internal breaks that module, or the property exposing it would have to become internal as well. A test should build each factory method and confirm it returns a use case without a compile or wiring error.